Copying a dialog's current window attributes into a fresh LayoutParams is done through several different helpers, such as DialogWindows.copyAttributes and DialogHelper.applyWindowAttributes. Dialog-building code should use one shared utility for this step, so the duplicates can go and every dialog sets up its window the same way.

In PlayClickListener, the episode webview dialog gets its window attributes from DialogWindows.copyAttributes(dialog, attributes). It then overrides gravity to 80 (bottom) and width to -1 (MATCH_PARENT), with the height presumably set just after. Other listeners and callbacks do the same copy through helpers.DialogHelper.applyWindowAttributes, helpers.DialogHelper.copyAttributes or widgets.DialogHelper.copyAttributes. These are several copies of one small operation, and the names do not match.

I'm sending this call site to windows.WindowUtils.copyAttributes and dropping the now-unused dialogs.DialogWindows import. The other listeners and callbacks move to the same method. I'm keeping the call in the same place, before the gravity and size overrides, because the overrides have to land on top of the copied values and must not be overwritten by them. I still need to check that WindowUtils.copyAttributes really copies the dialog window's attributes into the given params the way the old helpers did, and whether DialogWindows has any callers left. A test should pin down that this dialog still opens bottom-anchored at full width.